The question-weight DAO has a method called deleteQuestionWeight, but it deletes nothing. It reads the question's streak and weight and then adjusts the weight after a right or wrong answer. Callers such as the attempt-saving job, and anyone reading the tests, are misled by the name. The DAO also exposes its database under the generated-looking name __db. A getDb accessor duplicates it here, and similar accessors sit in the other DAOs. The DAOs should be renamed so each name says what it does, with no change in behaviour.

The weight method in QuestionWeightDao looks up right_in_a_row and weight for the question id. A missing row counts as streak 0 and weight 1.0. A right answer extends the streak and halves the weight, and a wrong answer resets the streak and doubles it. Nothing in that logic deletes a row, so deleteQuestionWeight is simply the wrong name. I am renaming it to updateWeight and leaving the body as it is. The call in SaveAttemptJob's weight-update block has to change, and so do the two calls in StatsDaoTest.

The field __db becomes database, matching the field name that QuestionsAndFavoritesDao and StatsDao already use. I considered keeping getDb as a public alias. Its comment says it exists only so ScenarioQuestionsLoader can read __db, and the same kind of accessor is in QuestionsAndFavoritesDao and StatsDao. The field is already public, so the accessor adds nothing. I'm dropping all three and having readers use the field directly. That makes ScenarioQuestionsLoader and whatever "stats loaders" StatsDao's comment refers to the things I still need to check. Any getDb() call there has to become a read of database.

The rename touches every use in insertWeight too: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in the finally block. Order and semantics stay the same. StatsDaoTest keeps its sequence: a right answer on question 7 should store a streak of 1 and weight 0.5, then a wrong answer should bring it back to 0 and 1.0. That pins down that only the name changed. A full compile of every module is the real check that no getDb or deleteQuestionWeight references are left.